The method names on the match log are misleading. The one called on every own status row does not mark a match start; it records a rating and experience change. The one called when a match ends is called a generic "event". The names should say what each call records, so that readers of the calling code in the main window are not misled.

In MainFrame, `matchLog.logMatchStart(settings, fields[4], fields[5])` is called in three places while status rows are handled. It runs when play begins, when leaving blind mode, and whenever the user is not busy. Its own comment says it is called on every own status row, and that it adds a line only when the rating and experience differ from the last entry in the "ratings" file. Nothing in it relates to a match starting. `logEvent`, called from `logMatchEvent`, records the final score and outcome against the opponent, so it is really a match result. I am renaming them to `logRating` and `logMatchResult`, and the parameter `exp` becomes `experience`. Behaviour stays exactly the same.

All three `logMatchStart` call sites in MainFrame have to change, plus the one `logEvent` call. Any other callers in the project still need a look, because a missed one fails to compile. No new test is needed beyond confirming that the ratings file still gains a line only when the rating or experience changes, and that match results are still written.